Item filter rules can only pick items by registry id, by `@mod`, or by tags. That leaves players no way to send along items they have renamed or items that share a display name. It also gives them no way to pull out worn tools for repair or disposal, such as a pickaxe that is nearly broken. I want item rules to also match on the shown name, as a case-insensitive substring, and on durability, meaning a damageable item at or below a given percentage of durability left. Id, mod and tag matching should keep working as before. Fluid rules stay as they are.

Right now `items()` turns the target straight into `idMatch` against the item's registry key. A target is therefore an id, or `@mod`, and a malformed id matches nothing. Tags then narrow the match, with any-of or all-of depending on `allTags`. `fluids()` uses `idMatch` in the same way. Since the target is a single string, the simplest extension is to give it more prefixes and leave the record alone. `~text` will mean a shown-name match and `%n` a durability match. Neither character can start a valid id or `@mod`, so the existing meanings do not change. Adding new record fields would touch serialization and the filter UI, and this does not need that.

I'll move the item side into a private `itemMatch(String)`, and `items()` will call it through `target.map`. Fluids keep using `idMatch` alone. Name and durability mean nothing for a fluid resource, and on a fluid pipe every rule is a fluid rule anyway. In `itemMatch` I take everything after the first character, lower-cased with `Locale.ROOT` so the result does not depend on the player's locale. The `Math.min(1, length)` keeps an empty target from throwing. For `~`, the rule compares that text against `getHoverName().getString()` lower-cased. The hover name includes anvil renames, and that is the point. A bare `~` gives an empty string, which every item contains, so it matches everything. That is acceptable, and arguably expected.

For `%`, the rest has to be one to three digits, otherwise the rule matches nothing. This follows the convention that malformed ids match nothing, and it keeps `parseInt` from overflowing or throwing. Values above 100 are allowed and simply match every damageable item. Durability comes from `MAX_DAMAGE` and `DAMAGE`, defaulting to 0. An item with no max damage never matches, so a diamond is never "worn out". The comparison is `(max - damage) * 100 <= percent * max` in integers, which avoids rounding with floats. With an iron pickaxe at 200 damage out of 250 max, about 20% is left, so `%25` matches it and a fresh pickaxe does not.

Tag narrowing still applies to all of these. A rule can then be "`%10` and tag `c:tools`". Inverted rules and amounts work as before, since they sit outside this predicate. The class doc needs to describe the two new forms. The filter screen's help text or placeholder probably also needs a look, so that players can find them.

Tests should cover several cases. The name rule must match a mod item by a partial name in a different case, and must reject a sibling item. The durability rule must accept a damaged pickaxe under the threshold and reject an undamaged one and an item that is not damageable. The existing id, tag, `@mod` and malformed-id cases must stay as they are.